The gallery list only checks the external storage folder when deciding whether a downloaded theme is still installed. Themes stored in the app's internal gallery folder are treated as uninstalled and can be dropped. Both locations should count so internally stored themes stay listed.

Right now buildJsonArray walks the cursor and, for each themeId, looks for a directory under ExternalStrageUtil.getExternalFilesDir(App.getInstance(), "gallery"). If that directory exists, it clears uninstalled. Otherwise the row stays flagged, and the nearby comment says rows without a folder are gathered and removed later. So a theme whose files live only in the internal gallery directory is judged missing and its row is probably deleted, even though the theme is present.

I'll add a second check of the same shape against ExternalStrageUtil.getFilesDir(App.getInstance(), "gallery"). Either location existing as a directory clears uninstalled. I'm keeping it as a separate, independent check rather than merging into one condition, to match the existing pattern. A theme present in both places is fine, since both checks just set uninstalled to false. I'll update the doc comment to say both galleries are checked.

A test should cover three cases: a theme present only internally, present only externally, and present in neither, where only the last is removed. It should also check that a plain file with the theme's name, not a directory, does not count.